The HTTP callbacks in CollectionActivity use throwaway parameter names such as `i` and `s`, which hide what the values are. Across the app's activities and fragments, parameters should get descriptive names so the callbacks read clearly. This is cleanup only, and behavior must not change.

The favourites list request in CollectionActivity posts to `MyHttpClient.getFovList()` with an anonymous `TextHttpResponseHandler`. Its `onFailure` and `onSuccess` overrides call the parameters `i` and `s`. On success it logs `s` and passes it to the handler as message 1. On failure it sends -1. The names say nothing about what they hold: `i` is the HTTP status code and `s` is the response body. So I'm renaming them to `statusCode` and `responseString`. That matches the meaning of the library's callback signature, and I'm making the same change in the other activities and fragments. The sibling upvote handler in LyricsdisplayActivity gets the same names.

Renaming a parameter only changes the local binding. The override still matches, because Java resolves overrides by type and not by name. The body just has to use the new name in both the log call and `obtainMessage`. No behavior changes, so there is nothing new to test. It only needs to compile, and the favourites list should still load the same way.